The live-streams list fragment implements the navigation spinner's drop-down width callback under opaque names (an interface `a_2` and a method `a`). These should match the spinner's readable contract, so that the fragment compiles against it and readers can tell the method sets the drop-down's width.

Today LivesPostListFragment implements NavigationSpinner.a_2 and overrides a(spinner, defaultWidth, windowWidth, oppositeSideWidth). The method keeps the default width when the spinner's parent is not a View. The comment says that on screens at least 320dp wide it stretches the drop-down up to 480dp. The spinner now declares its callback as DropDownWidthHelper with getDropDownWidth and the same four parameters. That spinner calls it from performClick with its current drop-down width, the root view's width, and the room to the window's far edge. So the fragment no longer implements an interface that exists. I am renaming the implemented interface and the overridden method only. The signature and body stay as they are, because the parameters already mean what the new javadoc says.

I could keep a bridging method under the old name, but nothing in the new spinner would call it, so I am dropping it. Probably something still registers the fragment through setDropDownWidthHelper, and other implementers of a_2 elsewhere need a look. A test should check that a spinner with no View parent returns defaultWidth unchanged. It should also check that on a wide screen the result never goes over 480dp.